Our shared helpers are called under different names from screen to screen. The JSON parse-with-fallback, the on-screen message, and the "today's date" value each have two or three spellings across activities and fragments. The home screen activity, for example, uses names that its fragment counterpart does not. This makes the helper layer hard to consolidate and easy to misuse. Each of these helpers should be reached through one consistent name everywhere, starting with the seed home activity. Behaviour should stay the same: same parsing fallback, same messages, same stored date.

In the seed home activity, `onExecute` parses three responses (247 for ads, 139001 after an ad tap, 200 for the list) through `JsonUtils.parseJson`, passing a fresh default model. It shows the ad error through `MessageHelper.show`. The "douxiangting" entry records the tap by writing `DateUtils.getNow()` under "listen_clicked_date". The sibling fragment does the same work through `JsonUtils.parse`, `PrefsUtil.save` and `DateUtils.getToday()`. Other screens use `fromJsonOrDefault`, `showToast`, `putString`, and a `dp2px` that lives in `DateUtils`. The helpers are being brought onto one name each, so this file has to follow.

I am switching the call sites to `JsonUtils.fromJson`, `MessageHelper.showMessage` and `DateUtils.getCurrentDate`. `PrefsUtil.put` is already the name used here, and it is also the name the fragment and the Miido home fragment move to. I am not wrapping the old names in local adapters. The aim is one entry point per helper, and keeping aliases would preserve the spread I am trying to remove. Since the other files are moving at the same time, any old name left in one place probably breaks the build rather than quietly diverging.

What must hold is behaviour. The default-object argument to the parser must still come back on bad input, so `model.getCode()` and `getDatainfo()` never see null. This matters most in the 200 branch, which clears and refills `homeList`. The date written under "listen_clicked_date" must be in the format that whatever reads the key compares against. The activity and the fragment now both write `getCurrentDate()`, so they agree with each other, but the reader still needs a look. A test should feed malformed JSON to each branch and expect the default model. It should also check the stored date string for a known day.